TermsInjector does not build. Every branch of its injection switch, kinds 0 through 18 and the default branch that covers kind 19 and any other value, assigns the result of the component's profileIdProvider directly to the fragment's sessionController field. The value that provider hands back is apparently not typed as a SessionController, so the assignment is rejected. The terms screen must get its session controller injected again so the module builds and the settings terms fragment can run. Connectivity injection and the behavior of every kind branch should stay exactly as they are.

Right now bindValue switches on this.kind. Each case does the same two things. It sets fragment.provider to DoubleCheck.lazy(this.component.connectivityProvider), then sets fragment.sessionController to this.component.profileIdProvider.get(), and returns. The default branch does the same for kind 19 and for any value put into kind from outside. So there are twenty identical assignments of sessionController, and all of them have the same typing problem.

The cause is a mismatch between what the provider declares and what the field declares. sessionController is a SessionController, but profileIdProvider.get() evidently returns something wider, probably Object or a supertype, so Java refuses the implicit narrowing. This fits the wiring elsewhere. ActivityBindings chains many provider fields onto one shared object and reassigns them freely, for example repositoryProvider now points at tvPrograms instead of viewModels. That only works if those fields are loosely typed, probably raw or widely parameterized providers. I still need to look at how profileIdProvider itself is declared and populated.

I see two other ways to fix this, and both reach too far. I could tighten the declared type of profileIdProvider on the component. That would ripple into the binding setup, where providers are assigned in chains across many fields, and could break other injectors that read the same field. I could also widen sessionController on TermsFragment, but then every use inside the fragment would need a cast or would lose its type. The narrowest fix is an explicit (SessionController) cast at each assignment, plus an import of app.poc.controllers.SessionController. The connectivity line stays as it is, since DoubleCheck.lazy already produces what fragment.provider expects. That contrasts with the sibling injectors, which are moving some fields between lazy and asDoubleCheck.

The cast moves the type check from compile time to run time. If the component ever wires profileIdProvider to an object that is not a SessionController, injection will throw a ClassCastException, not fail to build. That risk is real here, because the bindings assign the same instance to several provider fields. So I want to confirm which object actually backs profileIdProvider when TermsFragment is injected. A null from the provider passes the cast unchanged, which is no worse than today. Because every branch, the default included, performs the identical assignment, the cast has to go on all twenty lines. Otherwise some kinds would still fail to compile.

Beyond this file, the sibling injectors, GuideItemBinder, ValueBinder and FragmentBinder, are being adjusted in the same effort to make the generated field types line up. ActivityBindings is also changing which object backs repositoryProvider. Other injectors probably read profileIdProvider too, and they may need the same cast, so I will grep for its uses. I will not restructure the duplicated switch here. Collapsing it would be a behavior-neutral cleanup, but it is unrelated to getting the build green.

A test should inject a TermsFragment through TermsInjector for several kind values, including 0, 18, 19 and an out-of-range value that lands in the default branch. It should assert that fragment.sessionController is the same instance the component's profileIdProvider returns, and that fragment.provider is non-null and yields the connectivity value when read. A second test should check that the object wired as profileIdProvider in the binding setup really is a SessionController. That way a wiring mistake shows up as a test failure, not a crash when the terms screen opens.